On a station's work order details, the closing timeline entries all carry the same identity as the service-fee entry: the actual service fee paid, the "other" amount, and the payment method. The list ends up with duplicate item ids. The cost of this shows near the photos and amount section: the details screen, with its fault-photo carousel that should open the picture preview, is not reliable. Each entry should have its own identity so the list renders and updates correctly.

In ServiceDispatchDetailsViewModel, the finished-order block adds several ItemDispatchdetailsContextBindingModel_ entries in a row. The actual-payment entry ("【实际支付服务费】"), the "其他" entry, and the payment-method entry ("【支付方式】") all reuse the id "dd_contex_fwf", which the service-fee entry seems to use too. Epoxy wants ids in a model list to be unique. Duplicates can trigger its duplicate-id failure or confuse diffing, so rows get rebound wrongly and nearby items can be disturbed, probably including the photo carousel further down the details.

The smallest fix is to give each entry its own stable string id that follows the existing "dd_contex_" prefix style: "dd_contex_sjzf", "dd_contex_qt", "dd_contex_zffs". I'll keep the ids as fixed literals and not derive them from content, because they need to stay stable across rebuilds. I should scan the rest of buildModels for other repeated ids. A Robolectric test should open a paid, grabbed order as the station master, scroll to "订单金额", and check that the carousel shows both fault photos. Tapping the second photo should open PicturePreviewFragment on index 1, the preview should page back to 0, and pressing back should return to the details.